The Bluetooth service keeps its BLE scan running after it is destroyed, and it crashes when started while the adapter is off because the scanner is null then. Destroying the service should stop any active scan. Starting with Bluetooth off should leave the service up in the foreground without scanning.

Today startScan calls bluetoothAdapter.bluetoothLeScanner.startScan directly. A comment there even admits that the scanner can be null when the adapter is off and that the call does not guard against it. stopScan dereferences the scanner the same way. onDestroy sets isAppClosing and deals with the Gatt, but it never stops the scan, so the callback stays registered with the scanner after the service is gone.

I'll return early with a log when the scanner is null, make the stopScan call null-tolerant, and call stopScan() from onDestroy right after setting isAppClosing. That order keeps the disconnect logic the same. The tests should pin down two things. First, a created service has exactly one scan callback, and destroy leaves none. Second, with the adapter set to STATE_OFF and BLE scanning not always available, create still posts a foreground notification and destroy does not throw.